Several local names in the basic photo editor screen say the wrong thing. The value passed to addEntranceButton is called sizeDp, but it holds 8 dp already converted to pixels. The EditType constructor takes drawableSrc but stores it as drawableRes. There is also a capitalised TextViewLP local, m-prefixed locals, single-letter names, edittimes, and an analytics callback whose parameter is called key. I want these renamed so each name says what the value is, with no change in behaviour. The misleading pixel-versus-dp name in particular invites sizing bugs when someone next touches the entrance buttons.

Right now the activity computes DeviceUtils.dpToPx(this, 8.0f) and stores it in a local called sizeDp. It passes that to addEntranceButton, whose parameter is also sizeDp. Inside, the value drives the minimum width (truncated 6.75 times the value), the height (8 times), the padding (half), and the icon size (5 by 4 units). The comments already say it is pixels, for example 24 at density 3. So the name contradicts both the comments and the arithmetic. Anyone reading sizeDp would be tempted to convert it again, which would blow the buttons up by the density factor. That is the real hazard. The rest is naming hygiene.

The fix I want is unitPx, in both the caller and the parameter. It says the value is pixels and that it is the base unit everything is a multiple of. I considered an alternative: pass dp and convert inside addEntranceButton. That would change where rounding happens, though, and the values are truncated ints, so I keep the conversion where it is and only rename. The comments that mention sizeDp must follow the rename so they stay accurate.

The other renames are mechanical. I make them in the same sweep because they have the same flavour of misleading or unclear names:
- In the EditType constructor, the parameter drawableSrc becomes drawableRes to match the field it fills, so the assignment reads this.drawableRes = drawableRes.
- TextViewLP becomes textViewLP, matching the imageViewLP beside it.
- The two mSelectedFilterName locals, in the intent handling and in the request-code-20 branch, become selectedFilterName. An m prefix suggests a field, and these are locals.
- In loadSelectedImage, f becomes file.
- In the save callback, edittimes becomes editTimes. The preference key "editedphotosnum119" stays exactly as it is, since changing it would reset stored counts.
- The analytics listener's onEvent parameter becomes event, because it is an event name appended to eventLog, not a key.

Edge cases are only about not changing behaviour. The string extra "apply_type" and the preference key "editedphotosnum119" must stay byte-for-byte the same. The filter null and empty checks keep the same order and conditions. The file exists/isFile check that hides or shows the placeholder R.id.i2 stays identical. Renaming the onEvent parameter is fine for an override, since Java matches overrides by signature and not by parameter name.

Related screens have similar noise, and I'm cleaning them in the same pass for consistency. In ImageResultActivity, startResult and startResultWithBg take a path parameter named resultBitmap; it becomes resultPath, and the Intent i and Animation a locals get full names. The ImageEditActivity methods use requestCode2, and a savedPath local is named currentTime. The sticker and background adapters name their inflated view inflate, and a constructor parameter checker that should match statusChecker. ThemeCategoryPresenter has a cb local that is a crop path. None of these touch extra keys. I should still grep for anything that passes arguments by position into changed signatures, though parameter renames can't break callers.

For testing, nothing new in logic needs pinning. Still, a check of the entrance button sizing at a fixed density would lock in the arithmetic: at density 3, a 162 px minimum width, 192 px height, 12 px side padding and a 120×96 icon. That would catch anyone who later "fixes" unitPx by converting it again. A check that the saved-photo counter still increments under the same preference key, and that the filter name from "apply_type" reaches the filter view, would confirm that the renames left the behaviour alone.